The web login flow still goes through the old tracking-model and login endpoint path. Its result also passes through an index-dispatched callback mapper. Login should use the pre-auth endpoint, and the request should carry the blackbox together with a sign-in tracking model. The pre-auth response body should come back unchanged, the same way sign-up is being moved to its pre-auth call.

Right now LoginWebUseCase takes each fraud blackbox from fraudChecker.blackboxObservable(), turns it into a tracking model through buildTrackingModel.loginWebTrackingModel, and flatMaps it into loginWebApiService::loginWeb. Its mapper returns MultiCallback(6), a generic index-based callable, which is hard to follow and ties the use case to that dispatch. I want each blackbox to become a PreAuthRequestModel built from the blackbox and buildTrackingModel.build(TrackingService.TrackingType.SIGN_IN), sent to loginWebPreAuth. Because the pre-auth body is already the result, mapper can return null. That presumably means ApiRequester passes the response through unmapped, which I still need to confirm in the base class.

I'm doing the same for SignUpWebUseCase (SIGN_UP, preSignup) so the two stay symmetric. ActionLambda case 6 reads the tracking service from LoginWebUseCase, and it currently refers to a trackingService property that isn't there. So I'm making buildTrackingModel a public val and pointing ActionLambda at buildTrackingModel.build. A test should check that a given blackbox reaches loginWebPreAuth inside a PreAuthRequestModel with the SIGN_IN tracking model, and that the emitted value is the raw response.